RxFunctions still declares Func1, a separate Action type from the functions package, and Observable.Operator, unlike the other callback classes, which now use the standard rx.functions types. It should be usable as a plain rx Action1 callback and consistent with them.

Right now RxFunctions is one shared class whose kind picks the behaviour. It implements Func1, an Action interface from the functions package, and Observable.Operator, and apply(Object) carries @Override, so it probably implements a method of one of those interfaces. Neighbouring classes are being moved off ai.g_2 and ai.b_2 onto rx.functions.Func1 and Action1. This class should follow, with only Action1 left.

I will narrow the declaration to Action1 and keep apply as an ordinary public method, so its @Override goes. I still need to confirm the class has the call(Object) that Action1 requires. The risky part is callers: any place that passes an instance where a Func1 or Operator is expected, such as map or lift, would stop compiling, so those call sites need a look. A test should pin that each kind still returns the same value from apply and that an instance passed as an Action1 runs the branch its kind selects.